The in-app open-ad loading path is hard to follow, and its load outcomes cannot be told apart by load strategy. I want each strategy (normal, parallel, sequential, unknown fallback) to log its own result distinctly. Ad readiness checks and the request to show open ads must behave exactly as before.

Today `isAdMobReady`, when `isAdsLoad` is true, asks the loader through `isParallelLoadAllowed` and scans `loadedItems` for an entry that has a non-null `loadedAd`, falls within `isWithinHours(4L, loadedTime)`, and has a `priority` of at least `maxPriority`. The show path passes `InAppOpenAdsCallback` to `SDKBaseController.instance.getOpenAds`, with `idAds` (or "") and the loader. The loader's members are being renamed to `parallelLoadAllowed` and `listeners`. The in-app callback becomes `InAppAdsHandler`, which probably hands each outcome to one of the per-strategy loggers. This controller has to follow those names or it will not build.

I am only renaming at the call sites, not adding compatibility aliases on the loader. Aliases would leave two names for one state. The readiness logic stays the same: the 4-hour window, `>=` against `maxPriority`, and the non-null ad check. Other callers of the old names still need a look. A test should pin readiness on each side of the 4-hour boundary and at equal priority, and confirm that `getOpenAds` still gets the id, loader and `showDirect`.